In the keypad settings, the swipe-colour picker shows every circle in the same colour, so users can't tell the choices apart. Each swatch should show its own colour, for example the first one blue and the fourth one purple. The settings test should also catch this, since today it only checks which colour gets saved, not what the grid looks like.

ColorGridAdapter builds each cell from the shared circular_shape GradientDrawable taken from resources and calls setColor on it. Drawables loaded from the same resource share their constant state, so every setColor writes over the same state. The last colour set wins, and all the circles look alike. The fix on the adapter side is to call mutate() before setColor, so each cell owns its state. Building a fresh GradientDrawable in code would also work, but mutate keeps the shape defined in XML.

In KeypadSettingTest, the existing flow opens the dialog and picks item 3. Before that click I want to check what is drawn. The GridView only creates children once it is laid out, so I measure and lay out the dialog's decor view at a fixed 1080 by 1920. Then a small helper reads the first child of each cell's FrameLayout, which is the ImageView, and takes its background's colour through getColor().getDefaultColor(). Comparing cell 0 against 0xFF226CE0 and cell 3 against 0xFFAB47BC should pin this down, because with a shared state both would report the same colour. getColor() needs a newer API level, which is fine under the test runner. The remaining assertions about the saved settings stay as they are.